The network mode's single "Element List..." menu item always opens the reservoir list. It gives no way to list reaches, junctions or diversions. A row in the list also cannot be taken straight to that element's editor. Users should be able to open a list for each element type from the Element List menu. Selecting rows should select those elements on the map and replace any earlier selection. Edit on a row should open the element's editor. Refilling the list after an element is deleted should drop that element's row.

Today installNetwork builds one JMenuItem that creates an ElementListReport, fills it with RESERVOIR_LIST and shows it. No other type can be reached, and nothing hooks the report's table to an editor. I'm replacing the item with an "Element List" submenu that has one entry per list type, from 0 to MAX_ELEMENT_TYPE. The entries are labelled Reservoirs, Reaches, Junctions and Diversions, in the order I assume the list types follow. Each entry keeps the existing "Open a network first." warning. Each report gets a reports-table listener that sends the list type and row name to NetworkEditMenu.editElement, which finds the element by class and name. I'm splitting editJunction out of the junction picker so this path can reuse it rather than duplicating the rating dialog code. selectOnMap currently only adds to the map selection, so I'm clearing the selection first.

In RssMenusTest, the existing open-the-list step now clicks Element List, then Junctions... The new test part selects row 0 and clicks the report's first Edit menu item. It then checks three things: Confluence is selected on the map; two "Junction - Confluence" dialogs are visible, one from the list and one from the Edit menu; and after deleteJunction and fillForm with JUNCTION_LIST the table has no rows.